The lazy-list key helper still extends and implements unclear short types (v_2, ho.l_2) instead of the standard Kotlin lambda and function interfaces. That makes it hard to read and to use alongside callers that now pass real Kotlin Function1 selectors. It should use the standard types without changing behaviour.

ItemKeyFunction turns an index into a stable key by applying keySelector to items.get(index), and it throws for an index outside the list. Right now it extends v_2 and implements ho.l_2, and it stores its selector as ho.l_2. These names are unclear. Judging by the super(1) call and how the class is used, they are probably the Kotlin Lambda base with an arity of 1 and the Function1 interface. The neighbouring content-type function, the changelog selectors and the dialog code are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 as well, so this class has to follow or the types stop lining up.

The change is only about types. I swap the import, the superclass, the interface, the field type and the constructor parameter type. The body keeps super(1) and the way index lookup works. I need to check that the invoke method, which is not part of this hunk, still overrides the right signature against Function1. A test should pin down that a valid index gives the selector's key and that an index outside the list still throws.